The topic list loader still sends MainActivity's pid with each topic request, and treats a null result as a network error that it labels itself. Both look like leftovers. The list code should pass only what the request uses and rely on the error the task reports.

Today the loader builds a TopicTask with page, pid, forumid, context and page size. The pid comes from MainActivity.pid. I believe the request does not need it, so the global is an odd dependency; I still need to confirm that TopicTask does nothing with it. In show(), a null result is turned into the hard-coded "网络错误" text. A non-null result with errortype above 0 uses result.msg.

If the task always hands back a TopicListPageBean, and fills errortype and msg itself when the network fails, the null branch is dead. The check can then be on result.errortype alone, and the message is result.msg. This is the assumption I must check first. If any path in TopicTask or its listener can deliver null, dropping the guard would crash show() instead of showing an error. The paging behaviour stays as it is. On page 1 the error goes to showError. On later pages pageindex drops by one and the message goes to Msg.show. A test should make the request fail on page 1 and on a later page, and check that the task's own msg is shown and that pageindex goes back.